The crash report test still drives the app through the older per-test steps helper. That helper needs a hand-written teardown, and the test opens the crash screen itself from the captured intent instead of letting the app start it. The other job tests are moving to the shared session rule, so this one should move too. Then one harness starts, runs and cleans up every test. The test should still check three things: the crash screen appears on its own after the crash, the bug report mail carries the crash details, and answering yes returns to a clean connection screen.

Today CrashReportTest keeps a UserSteps field and stops it in an @After method. It calls UserSteps.start() and installs a subclass of AppCrashedHandler whose endProcess only records that it ran. It then throws on a worker thread and takes the next started activity from the application shadow with getNextStartedActivity. It checks that this intent targets AppCrashedActivity and carries the "gauge index 99" error, and then hands it to steps.open so the crash screen actually appears. The taps and the final screen and top-activity checks go through steps, while the mail intent lookup goes through the application shadow.

I want this test on the AppSession rule that SettingsJobsTest and DebugOverlayTest now use, with an LvSteps built on the session for the list-style taps. The rule owns setup and teardown, so the field and the @After method go away. Because the rule field is named app, the local Application variable has to become application everywhere it is used: when building the handler, when reading string resources, and in the shadow lookup.

The important part is how the crash screen opens. With the session driving the looper, I'd rather not open the activity by hand, because that skips the path the app really takes. I only want to look at the started intent, so I use peekNextStartedActivity instead of taking it. That leaves the intent in place for the session, which probably starts in-app activities itself when it idles. After idling for 300, I assert that app.top() is an AppCrashedActivity. If the session turns out not to launch queued intents the way I expect, that assertion will tell me straight away, so I still need to confirm how AppSession processes started intents.

The mail is a chooser intent aimed outside the app. I now read it with app.nextStartedElsewhere() rather than the raw shadow, and unwrap the wrapped intent from EXTRA_INTENT as before. The checks on the mail stay the same: the action is ACTION_SEND_MULTIPLE, the subject is the bug report subject, and the last attachment, read through SettingsJobsTest.attachment, contains the exception text and "Thread: worker". The taps on the bug report and yes buttons move to lv.tap, and the screen check moves to lv.screen().

The test should pin down four things. The installed default handler is an AppCrashedHandler. endProcess is reached. The crash screen comes up without the test starting it. After yes, the visible screen is DeviceConnectionFragment and the top activity's intent has no extras, which means the restart does not carry the error along. I also need to make sure the test's own replacement of the default uncaught exception handler doesn't leak into later tests now that the session handles cleanup. AppSession appears to keep track of static state from earlier tests, but whether it resets this handler still needs a look.